The login and passport code sends and receives in-app broadcasts through its own local broadcast helper rather than the standard AndroidX LocalBroadcastManager. We want every sender and receiver here to use the AndroidX manager. That covers the interflow login-success event, the mini-program login callback and the WeChat results. Any other component that listens on the standard manager should then see these events, and we stop depending on a separate helper.

In OtherWayView, a LoginFinishReceiver is registered through LocalBroadcast.getInstance(activity) for the "BRORDCAST_INTERFLOW_LOGIN_SUCCESS" action, but only when the user is not logged in. The cleanup path unregisters it through the same helper, guarded by a null check on loginReceiver. The third-party login result handler sends "BROAD_CAST_LOGIN_CALLBACK_FOR_MINI_PROGRAM", with KEY_LOGIN_TYPE set to the request code, using the app context. InterflowActivity sends the login-success action, and ThirdLoginPresenter sends the mini-program callback. A local broadcast only reaches receivers registered on the same bus. So the work is less about this one file and more about moving every call site together.

I am swapping the import and the getInstance calls for androidx.localbroadcastmanager.content.LocalBroadcastManager rather than reworking the helper class itself. The call shapes match for LocalBroadcast: getInstance(context), then registerReceiver, unregisterReceiver or sendBroadcast, but PassportFingerLoginActivity uses LocalBroadcaster with send, which LocalBroadcastManager does not have. I keep the action strings, extras and the isLoggedIn guard as they are. If only senders or only receivers moved, events would silently go missing. So registration, unregistration and every sender of these actions must switch at once. That includes the WeChat entry activities, FingerLoginHelper, LiteAccountActivity and PassportFingerLoginActivity, whose call sites each still need a look. The build probably needs the AndroidX localbroadcastmanager dependency declared as well.

A test should check three things: a receiver registered in OtherWayView while logged out gets the intent InterflowActivity sends; the mini-program callback carries the right KEY_LOGIN_TYPE; and after cleanup, no further deliveries reach the unregistered receiver.